The background task that fetches the active-contract list for ActiveContract and the vehicle list for LicencePlate has a name that says it sends a location. It doesn't. It queues list-loading requests. That name also sits right next to SendLocationTask, which ResponseHandler uses for ChatActivity, and the two are easy to mix up. This matters because ResponseHandler picks a cast by mode, and the wrong class throws ClassCastException. The class should be renamed to say that it loads lists, with every use and every doc comment updated to match. Behaviour must not change.

Right now ResponseHandler does different work depending on mode. In mode 0 it casts its task to LocationSendTask and treats the task's activity as ActiveContract. It parses type, message and total_account, and writes contract_type and charge into contractType and amount. After a successful parse or a JSONException, it calls mRecyclerView.k0(). onErrorResponse does not look at mode at all. It always casts to LocationSendTask and ActiveContract, calls k0(), and then shows a debug error in debug or, except for timeout, no-connection and network errors, a generic toast outside it.

The trouble is the name. The task's own doc comment says it queues one request, either for ActiveContract in mode 0 or for LicencePlate in any other mode. The DriverRequest constructors that accept it point at get_info_list_active_contract.php (variant 1) and vehicles.php (variant 6). Both are list fetches. Yet the class is called LocationSendTask, and the same handler also refers to SendLocationTask for ChatActivity. Two near-identical names with different jobs sit in one switch whose casts only hold when task type and mode agree. That makes a wrong cast easy to write and hard to spot in review.

I'm going to rename the class to ListLoadTask and change nothing else. I could split it into one class per mode, or push the casts behind a shared interface. The code does hint at both, since each mode needs a different activity type. But either one would change how DriverRequest, VehicleListHandler and ResponseHandler are wired, and this job is only about the name. A pure rename keeps the mode field, the constructor signature (l_2 activity, int mode) and every cast target exactly as they are, only under a clearer name. Inside ResponseHandler, the local sendTask also becomes loadTask, so no leftover name suggests sending.

The main thing to watch is that control flow really stays the same. In mode 0, the parse path, the JSONException path and the trailing k0() call must behave as before. The same goes for every branch of onErrorResponse. The class comment and the onErrorResponse doc comment both name the task type, so they need updating too, or they will point at a class that no longer exists. The mode-mismatch ClassCastException that the comments warn about is unaffected by this work.

Every reference has to move with the class. That covers the class file and its constructor, and the two DriverRequest constructors plus the casts in cases 1 and 6 of both the params and headers builders. It also covers VehicleListHandler's field and constructor, the launch in ActiveContract after fine location is granted, case 5 of DriverEventHandler, the success branch in RequestCallback, and TaxiCallbackHandler's import and refresh call. Finally there are the three LicencePlate call sites: onStart, onActivityResult and onRequestPermissionsResult. After that I will search the whole project for any remaining LocationSendTask text, including keep rules or other configuration that names classes, since those still need a look.

A clean compile catches most mistakes here. Beyond that, a test should confirm the following. A mode 0 task built on ActiveContract still produces a request whose response fills contractType and amount and calls k0(). A malformed body still ends in k0() with a debug toast. An error response other than a timeout, no-connection or network error still calls k0() and shows the generic message outside debug. A mode 1 task built on LicencePlate still reaches the vehicles endpoint through VehicleListHandler.